The media download retry test is tied to opaque internal names. It gets the event bus through `Incendio.Lordeza()`, listens for `Flipendo.Pack`, and reads the retry count from a field called `Levicorpus`. Nobody can tell what the test subscribes to or checks. It should read in terms of a named event bus, a named media-content-load-failed event, and its retry count. What it verifies stays exactly the same.

The test registers an anonymous Otto subscriber on `Incendio.Lordeza()`. It records each failed media load as a pair of the event's `Levicorpus` value and `SystemClock.uptimeMillis()`. It then starts a `Tergeo` download task, asserts one request for "clip.mp4" and two recorded failures, and unregisters in `finally`. The internal classes are being renamed across the SDK. `Incendio` becomes `EventBus` with `getInstance()`, the presentation-failure `Flipendo.Scruge` becomes `PromotionEvents.PromotionPresentFailedEvent`, and `Pack` becomes `XplodeCore`. This test has to follow, or it stops compiling.

So I swap the import and both register and unregister calls to `EventBus.getInstance()`. I change the subscriber parameter to `PromotionEvents.MediaContentLoadFailedEvent` and read `retryCount` where it read `Levicorpus`. That match is my inference, so I need to confirm that the events class declares that type and field, since Otto dispatches by parameter type. If the type is wrong, the subscriber silently receives nothing and the two-failure assertion breaks. I leave the task scheduling and the `Tergeo` download task untouched, because they haven't been renamed yet. The existing assertions already pin the behaviour: two failure events and a single server request. Passing them unchanged is the check that the rename keeps the same semantics.